Posting a comment on a user's photo through the comment API currently gives the caller nothing back. The server returns the newly created comment, but that payload is dropped, so a screen that posts a comment or reply cannot show it right away without fetching the whole list again. The comment call should hand its callback the new comment, including its text and the author's nickname. A test should pin this behaviour down.

Right now NetApi's comment method posts to "Appi/Index3_0/comment" through NetHelper.get and asks for the response to be parsed as Void.class. Whatever the server sends back is therefore thrown away, and an ApiRequestCallBack attached to the call gets no data. That is why callers have nothing to insert into the list after posting. The cause is only that declared response type, so the fix is to have NetHelper parse the body as a Pinglun, using a TypeToken<Pinglun> type the same way other typed calls probably do. Then the callback receives Result<Pinglun>. The interface signature and the callback's generic parameter need to match. Other callers that currently pass a Void callback must be updated too, and I still need to check them.

I could make the screens re-query the comment list after posting. That costs an extra round trip and leaves the API returning nothing useful. Returning the parsed object is smaller and matches what the server already sends.

For the test, I'll extend commentLikeAndFollowOnAPhoto in UserShowTest. It needs the photo id, so I'll keep the return value of photo(owner, false). After the existing comment flow, it calls ApiFactory.getApi(show).comment with me's id and the text "再来一张", settles, and asserts that the Pinglun handed back carries that content and the nickname "小明". That proves the body is parsed and reaches the caller. The test fake behind ApiFactory probably also needs to build and return a Pinglun with the user's nickname, which I still need to check.